Fragments that are already typed to their host activity still cast getController() to that same activity before calling its methods, for example RecipeListFragment casting to RecipesActivity. These casts are noisy and hide the typing the generic base classes already give. They should go, so the compiler checks the controller type.

RecipeListFragment extends ListFragment<RecipesActivity, RecipeV1Dto…>, so getController() probably already returns RecipesActivity through the generic parameter. Even so, the click listener casts it with ((RecipesActivity) getController()) before calling showDetail and toggleFavorite. The same pattern shows up in other places. ListFragment casts createFilter's result to FILTER. FitnessCheck, PostLogin, PersonalizationStep, Billing and WorkoutDetail fragments each cast to the activity their base class is already typed with. The casts add nothing at runtime. They also hide mistakes: if the generic argument changed, the cast would still compile and would only fail when the code runs.

I'll remove the redundant casts and call getController() directly, so type errors surface when compiling. Behaviour should stay identical. In each place I still need to check that getController() is declared with the generic type, and that the fragment's type parameter matches the activity it was cast to. WorkoutDetailFragment extends BaseResourceDetailFragment, so that base needs a look. A compile is the main test. I'd add a quick check that recipe click and favorite toggle still reach RecipesActivity.